Provider methods for shared app services have no scope, so each injection builds a fresh instance. The session's FavoritesRepository, among others, is not shared, which means consumers such as the startup service and reminders can see different favorites state. One instance should serve the whole app.

Today provideSessionService in SessionModule has only @Provides. Dagger therefore calls it on every request and builds a new FavoritesRepository from the AccountManager and TvApiInterface each time. Other providers take a FavoritesRepository, for example the startup provider in MigrationModule and the reminders provider in ReminderModule. Each of them probably gets its own copy, with its own in-memory state and subscriptions. The fix is to mark the provider @ApplicationScope, which means importing com.torlatra.app.components.ApplicationScope. I prefer this to caching by hand inside the module because the other modules are being scoped the same way, and Dagger already handles memoising.

This only works if the component that installs SessionModule carries @ApplicationScope; I still need to check that. Otherwise Dagger will fail at compile time with a scope mismatch. The unused context parameter stays as it is. A test should pin down that two injections of FavoritesRepository from the same component return the identical instance.